Several request methods in LoginFlowTaskManager copy a constant or field into a local variable that is used exactly once on the next line. This affects doCheckLoginTask, doImproveMailTask, doTmpUserLoginTask, doWlanAutoLoginTask, doCheckTmpUserTask, doSendTimeTask, getIPTask, getLoginParams and saveFrontTime. The extra locals add noise, make the methods look different from each other for no reason, and make the class harder to skim. I'd like these one-shot temporaries folded into their single use so the methods read uniformly. Behaviour must stay exactly the same: same URLs, same tags, same post data, same timestamp format.

Almost every task-building method in this class follows the same steps. It assigns a URL constant from C to a local named url. It passes that local straight into new Task(null, url, null, tag, this). Then it sets post data and hands the task to IOManager. This pattern shows up in doCheckLoginTask, doImproveMailTask, doTmpUserLoginTask, doWlanAutoLoginTask, doCheckTmpUserTask, doSendTimeTask and getIPTask. The url local is never read again and never reassigned, so it does nothing except hold the value for one line.

There are two similar cases. In getLoginParams, a long ts is read from TimeUtil.getTimeStamp() and then turned into a string with ts + "" to produce timeStamp. ts isn't used anywhere else, so I can write the concatenation directly and keep timeStamp, which is used later. In saveFrontTime, inside the non-empty branch, timeStr is copied into a local time only to be passed to doSendTimeTask. I can pass timeStr directly.

I want to avoid going further, for example pulling out a helper that builds and enqueues a task from a URL, a tag and a payload. That would cut more lines, but it would change the shape of the public methods and mix a structural refactor into what should be a no-risk cleanup. Inlining keeps each method recognisable and the review trivial.

Edge cases come down to evaluation order and aliasing. In saveFrontTime, timeStr is passed to doSendTimeTask before it is overwritten with TimeUtil.getTimeStamp() + "" a few lines later. Java passes the string reference by value, so using the field directly still sends the old value, exactly as the local did. SPHelper.putValue also still runs between those two statements, unchanged. In getLoginParams, the timestamp is still read once and turned into a string the same way, so long-to-string formatting doesn't change. The C constants are read at the same point as before, just without a name, so even if any of them were mutable the value would be taken at the same moment. In the two methods that share C.GET_TMP_USER_URL, the tags stay "wlan_autologin" and "check_tmpuser". doSendTimeTask keeps its empty tag.

Nothing outside these method bodies needs to change. No signatures, fields or imports are touched, because the removed locals were all method-scoped. The Task constructor gets the same argument types in the same positions. I should confirm the class still compiles with no unused-variable warnings. I should also double-check that no code later in the affected methods still refers to url or time by name. From the bodies as they stand, none does.

Since this is meant to be purely behaviour-preserving, a test should check what each public method sends. For each do*Task method and getIPTask, capture the Task given to IOManager.getInstance().addTask. Assert its URL is the expected C constant, its tag string matches, and its post-data bytes match what RequestParamUtil or the specific params builder would produce. For saveFrontTime, assert that when timeStr is non-empty, doSendTimeTask gets the previous value of timeStr. Also assert that "time" is cleared in SPHelper and that timeStr is then replaced with a fresh timestamp.